The nearby life screen crashes when the server returns an empty category list, and again when it returns more than three advertisements, because there are only three ad image slots. Also, when the location filter is reset, the earlier "near" selection still applies to the next request. The screen should load without crashing in both cases, show at most three ads, and fully clear the filter on reset.

In the data-binding code, the "全部分类" entry takes its icon from the last element of data.categoryList without checking the size, so an empty list throws. Further down, the ad loop walks data.advertiseList.indices but indexes into imageList, which holds three views, so a fourth ad throws. I guard the icon lookup with isNotEmpty(). This loses nothing, because the entry is only inserted when there are more than five categories. For the ads, I bound the loop by minOf(advertiseList.size, imageList.size) and skip the extra ads. I use imageList.size rather than a hard-coded 3 so the limit follows the views. I don't trim advertiseList in place, because the same data object is probably used elsewhere, and the category insertion already mutates shared state that mainData also refers to. Adding more image views would be a layout change, not a crash fix.

When fewer than three ads arrive, the unused image views keep whatever they already showed. I leave that as it is for now. In the reset handler, selectErjiCityPosition, districtId and businessCircleId are cleared before requestData(), but near is not. The reload is probably still filtered by the stale value, so I set near = 0 there too. Tests should cover three things: an empty categoryList binds without an exception, four or more ads bind only the first three with click listeners and don't crash, and a reset issues its request with near back at 0.